In FullScreenAd, the private start method takes a parameter called delaySeconds and stores it into the instance's showSeconds field, while the instance's delaySeconds field is set separately. Readers easily mix the two up. The parameter name should say what it actually controls, with behavior unchanged.

Right now start(Context, int delaySeconds) assigns its argument to instance.showSeconds. A few lines later it sets instance.delaySeconds to a fixed 1. So the word "delaySeconds" means two different things inside one method: the parameter becomes the show duration, and the field is a separate one-second delay. The caller passes 10, and from the name it looks like a ten-second delay before showing, which is misleading. The fix is only the name: call the parameter showSeconds to match the field it feeds. Then the assignment reads instance.showSeconds = showSeconds. I prefer renaming the parameter over renaming the fields, because the fields are probably used elsewhere in the class.

The parameter now has the same name as the field, but the field is reached through instance, so the shadowing does no harm. Every use is qualified. Nothing else has to change: the method is private and callers pass the value by position. There is no behavior to test beyond the current code, because the same value still reaches the same field.